PathUtil still gets its application context from AppContext, while related code such as CloudUtil already uses AppContext2. Mixing the two risks resolving the defaultDocs cache directory or copying assets through a different or missing context. All context lookups should go through one accessor.

In PathUtil, both the cloud-document path and the cache-file path build defaultDir from AppContext.getContext().getCacheDir().getCanonicalPath() plus "/defaultDocs". The asset copy through FileUtil.copyAssetFile uses the same accessor. Elsewhere the codebase is settling on AppContext2: CloudUtil already calls AppContext2.getContext() for its preference reads. SafeBoxManager, QuickAccessAdapter and LocalFileScanTask are getting the same move. Keeping PathUtil on the old holder leaves two context sources. If AppContext stops being initialised, these methods could fail at getCacheDir or skip copying.

The fix is a straight rename of the accessor at all three call sites. I won't add a parameter or a local helper, because the method signatures and the rest of the flow stay as they are. The comment about canonical form still holds, since only the context source changes. Tests should check that a cloudPath under the canonical cache dir's defaultDocs still passes the contains check and gets its asset copied. They should also check that a path outside it returns early.